The image viewer screen is out of step with the renamed shared screen and application API. It still calls the old repaint helper, the old text font and arrow images, and the old base-class key and soft-key methods. The base class now drives screens through its paint, navigation and soft-key hooks, which this screen does not answer. As a result, the viewer will not build or will not draw, pan or set its soft keys. It should again show the waiting text, the image with its edge arrows, pan on keys, and show "Đóng" on the right soft key.

Right now the viewer draws in paintContent. It reacts to keys in onKey, which calls super.onKey and then pan when the menu is hidden. It sets soft keys in onClose, which shows a lone "Đóng" right key while the menu is hidden and otherwise defers to super.onClose. It calls AppMain.repaintScreen, AppMain.textFont, AppMain.arrowLeft and AppMain.arrowRight. Those names have moved to AppMain.repaint, textPainter, leftArrow and rightArrow, the same arrow renames FriendScreen is picking up. The base class now expects paint, onNavigate and updateSoftKeys instead of the old entry points.

I could rename paintContent, onKey and onClose outright. But onShow reuses onClose to set up soft keys, and other callers may still reach these handlers by their current names. So I keep the existing handlers and add thin overrides of the three base hooks that forward to them. Inside the handlers, the calls to the base class switch to super.onNavigate and super.updateSoftKeys. The trap is recursion. The override onNavigate calls this.onKey, so onKey must call super.onNavigate and never this.onNavigate, or a key press would loop forever. The same holds for updateSoftKeys and onClose. The drawing code, the anchors and the "Vui lòng đợi..." text stay as they are; only the AppMain names change.

I also add an int itemId field, matching the friendId field FriendScreen gains. Nothing in this file reads it yet, so whoever opens the viewer probably sets it. That wiring still needs a look. The other renamed screens, BaseScreen itself and AppMain have to agree on the new names for any of this to compile.

A test should check the following. A key press reaches pan exactly once when the menu is hidden and not at all when it is shown. The waiting text appears while the image is null. Each arrow appears only when there is image beyond that edge of the view. Showing the screen leaves "Đóng" on the right soft key. Through the base-class hooks, painting, navigating and refreshing soft keys all return without recursing.